The detail activity still casts the results of findViewById to TextView when it looks up the current-time and total-time labels. These casts are leftovers and make the code noisier for no benefit. They should go, with the views bound exactly as before and no change in behaviour.

In OperasDetailActivity's setup, tvCurrent and tvTotalTime are assigned from findViewById(R.id.tv_time_current) and findViewById(R.id.tv_time_total), each wrapped in an explicit (TextView) cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They are probably remnants from before the project's compile SDK made the method generic, and I should confirm the build targets a level where inference applies. Dropping them leaves the same views bound to the same fields. tvCurrent still gets the music title first, and the later tick still replaces it.

The same cleanup is going into OperasFragment's popup setup, where view.findViewById calls drop their RelativeLayout and ImageView casts. I am keeping this edit to the two lookups in this activity rather than touching surrounding logic. Since the types are unchanged, no new test is needed. The existing screen behaviour should hold: the title appears, then the elapsed and total times once playback is prepared.